Several tests open a new game by hand: they launch the start screen, click "new game", take the next activity as the game, and sometimes choose the first theme. That setup is copied across test classes. I want it shared so the tests stay short and change in one place.

Screens already has newGameStaking, which launches, clicks start_new_game, casts the next activity to GameActivity and chooses game_theme_1. In DataTest, the theme-choice test repeats exactly those steps inline with launch, click, next and chooseTheme. Other tests repeat the same steps only up to the theme screen, in StartTest and in GameTest's back-button test. The cause is that no helper stops at the theme choice, so the tests that need the game before a theme is picked cannot reuse newGameStaking.

I split the helper. A smaller one returns the GameActivity at its choice of themes, and newGameStaking builds on it and then picks the first theme. DataTest then just calls newGameStaking and no longer needs the Activity import. Where StartTest still reuses the start activity after onBackPressed, it needs its own local declaration. The database assertions on showCount stay as they are, so the test still checks that the least-shown theme was offered first.